The splash screen still compiles against the old ad classes and callback. Other screens have moved to a single package for ad models and to one load-callback contract with consistent method names. The splash screen has to follow them, or the build breaks and its failure handling stops being called.

SplashActivity imports AdData and SplashAd from adcore and LoadCallback from adlistener. Its two anonymous load callbacks, one for the main splash ad and one for the second ad, override onFail. Elsewhere, AdData and the concrete ad types now live in admodel, and LoadCallback comes from adcallback, with onSuccess and onError as the method names. Once those other files are updated, the splash code no longer lines up with them. The first callback matters most. It cancels timeoutRunnable, logs the failure and sets canJump so onResume can move on. If it no longer overrides the right method, that failure path is probably never called.

I only repoint the imports and rename both failure overrides to onError, keeping the parameters and bodies as they are. AdConfig stays in adcore and ShowListener stays in adlistener. I still need to check the success overrides in this file against the new interface. A test should confirm that a load error cancels the timeout and that the activity still jumps.